The local food-record type and the server's meal data use different names for the same fields. The record calls the unit a portion size, the carbs "original carbs", the search version just "version", and the meal time an "accurate date". That makes every mapping between the two easy to get wrong. Align the local record's naming with the server's so copying a meal from the calendar stores each value in the matching field.

Today, when a calendar copy succeeds, the view model builds a `NatureScaleMeasureData` for each item in `result.data`. It maps `foodUnit` into `portionSize`, `mealTime` into `accurateDate`, `protein`/`tshhw`/`fat` into the `original*` fields, `foodSearchVersion` into `version`, and sets `uploadFlag = 1`. The record's constructor is being renamed to `foodUnit`, `mealTime`, `protein`, `tshhw`, `fat`, `foodSearchVersion` and `mealStatus`, so this call site has to follow. I keep each value and its fallback as it is: `System.currentTimeMillis()` when `mealTime` is null, `NatureScaleMeal.getMealNameByType(mealType)` when the type is missing, and the flag value 1, now passed as `mealStatus`. The empty-response branch still counts as a failure and writes nothing. I also make `foodMeasures` hold nullable elements. That is probably what whatever consumes the list now expects, but I still need to check that consumer.

The rename reaches other callers. `selectCommonWeight` in `FoodWeightViewModel` needs to accept a nullable `foodUnit`, since the field it reads can probably be null now. Every other constructor call and every Room query that uses the old column names needs a look too. A test should copy a meal and check that unit, time, macros, search version and status all land in the renamed fields. The export test in `FoodScaleRulesTest` calls `Utils.init` in its setup and collects events into a thread-safe list.